Avatar image prefixes and API endpoints are hard-coded as string literals inside each activity and adapter. The same avatar prefix is written differently from screen to screen, and the friend add and delete calls even use different response formats. All screens should build avatar URLs and call friend and other API endpoints from one shared definition each, so hosts and paths stay consistent and can be changed in one place.

Right now User_Activity builds the avatar URL by formatting a literal "50x50" prefix with userAvatar. It hands FriendOperateTask literal URLs for adding a friend, which ends in .json, and for deleting a friend from the dialog's BUTTON_POSITIVE branch, which ends in .xml. Friend_Map_Activity2, FriendRequestAdapter, Profile_Activity and Village_Activity repeat the same pattern with their own copies of the avatar prefix, the village category image prefix, and the friends, likes, upload and village endpoints. Those copies disagree on host and scheme, which is the real bug: one screen can point at a different server from another.

I'm replacing the avatar prefix everywhere with a shared TownFilePath.AVATAR_PATH and the category image prefix with TownFilePath.VILLAGE_CATIMG_PATH. Endpoints move to named constants on HttpUtils, such as API_FRIEND_ADD, API_FRIEND_DELETE, API_FRIENDS_AGREE, API_LIKE and API_VILLAGE_INFO, next to the request helpers that use them. The format calls and task wiring stay the same; only the string source changes. Each file needs the TownFilePath import, and those constants have to exist with the right values. Someone also needs to check whether the delete endpoint should keep .xml, since FriendOperateTask's response parsing depends on it. A test should check that each constant resolves to the intended full URL and that avatar URLs are still prefix plus path with no doubled slash.